Block tracking shares one database connection between reads on the caller's thread and inserts and deletes that run as async Bukkit tasks. These can overlap on different threads and use the connection at the same time. Calling connect again also builds a fresh pool without releasing the old one. Block lookups, inserts and deletes should each work on their own, whatever runs beside them. Reconnecting should replace the old pool and connection, not leave them open.

Today the insert runnable, `getUUID` and the delete runnable all call `prepareStatement` on the shared `connection` field. `getUUID` runs on whatever thread calls it, probably the main server thread during a block break. The insert and delete run through `runTaskAsynchronously`. So one JDBC connection can be used from two threads at once. With SQLite in particular, that can interleave statements or cause lock errors. Separately, `connect()` assigns a new `HikariDataSource` to `hikari` without touching the previous one, so a second call leaks the old pool and its connection.

The pool is already there, so the natural fix is for each of the three methods to borrow a connection with try-with-resources on `hikari.getConnection()`. Closing it hands it back to the pool. I considered synchronizing on the shared connection instead, but that would make async writes block the caller's reads. It would also go against the point of a pool. For reconnecting, I call `closeConnection()` at the top of `connect()`. I still need to check that it tolerates a null `hikari` and null `connection` on the first call, and that it closes the pool as well as the field. The class comment should say that each read and write takes its own connection. TrackerDB and ActionLogger get the same treatment so the plugin behaves the same everywhere.

A test should run an async insert at the same time as repeated `getUUID` calls on the same location. It should confirm there are no SQL errors and that the id comes back once the insert has finished. It should also call `connect()` twice and check that the first pool has been closed.